The user profile screen has three robustness problems. Its two event-bus subscriptions, for profile-edit success and for recommend-friend refresh, are never released, so they stay alive after the screen is destroyed and keep reacting to events. Tapping the avatar before the profile data has loaded crashes the app. When the follow/report-style action request behind the "操作成功" toast fails, the loading indicator stays on screen with no way to dismiss it. The screen should stop listening when it goes away, ignore avatar taps until data is available, and always clear the loading indicator.

Today `subscribeEvents` subscribes to `EditInfoSuccessEvent` and `UpdateRecommendFriendEvent` on `Rx2Bus` and throws away the `Disposable` each `subscribe` returns. The bus is a singleton, so those subscriptions outlive the fragment. Each one holds the anonymous `Consumer` and through it the fragment. Every later visit to this screen adds another pair. The consumers already guard on an attached activity and on visibility, but that only hides the symptom. The fragment and its views are still retained, and the callbacks still run.

The fix I want is to keep the disposables and release them with the fragment's lifecycle. A `CompositeDisposable` field fits this well: I wrap both `subscribe` calls in `busDisposables.add(...)` and clear it in an `onDestroy` override before calling `super.onDestroy()`. I could instead store two separate `Disposable` fields, but the composite scales if more subscriptions get added. `subscribeEvents` is called once during setup, so I tie cleanup to `onDestroy` and not `onDestroyView`. That keeps the subscribe and release pair symmetric. If it were cleared in `onDestroyView` and the view came back, nothing would resubscribe. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. I should still check whether `BaseFragment` already has its own disposal mechanism that I could reuse.

The avatar crash comes from the `R.id.civ_header` click dereferencing `userDetail.getUserInfoVo()` directly. `userDetail` is filled in asynchronously, so a tap before the load finishes, or after a failed load, throws. Guarding on both `userDetail` and `getUserInfoVo()` being non-null makes the tap a no-op until data exists. I'm not adding a toast here, because a silent ignore matches how the rest of this handler behaves.

The action request that shows "操作成功" dismisses the progress HUD only in its success consumer. With no error consumer, a network failure leaves the HUD spinning, and RxJava 2 routes the unhandled error to the global error handler, which can crash depending on the plugin setup. I'm adding a `Throwable` consumer that calls `dismissImmediately()`. I'm not showing an error message, because I don't know whether the network layer already reports failures. That still needs a look. `getBaseActivity()` could be null if the fragment has detached by the time the callback fires. I'll keep the same access pattern the success path uses and not widen the change.

Tests should cover three things. After the fragment is destroyed, posting either event to `Rx2Bus` must not invoke the consumers, and `busDisposables` should hold no disposables. A click on the header with `userDetail` null, or with a null `getUserInfoVo()`, must not throw and must not start the preview activity. When the action request errors, the HUD must end up dismissed and no exception may escape to the Rx error handler.